When a sync fails for a reason unrelated to the remote folder, such as a refused connection on a port like 4040, the app still treats it as a missing remote directory and offers to recreate it. This happens because the error text contains the digits "404". Only a real 404 should trigger that offer. Other failures should be reported as ordinary sync errors.

In runSyncAndReport, a failure counts as a missing remote directory in several cases. It counts when SyncHelper.looksLikeMissingRemoteDir matches. It also counts when the joined message and user text contain "404" anywhere (the ignoreCase flag does nothing for digits), "列表失败" or "WebDAV". A plain substring match also fires on "127.0.0.1:4040", on byte counts or on any larger number containing 404. The user then sees a recreate offer instead of the real error. I'll match 404 only as a whole number with a word-boundary regex, `\b404\b`. I'm rejecting a status-code parse, because these texts come from many transports and have no fixed format.

The same check is repeated in the settings-page preview path, in runMergeSync, and inside looksLikeMissingRemoteDir, which also has a bare "550" check that should get the same boundary treatment. All of these have to change together, or one path still misfires. A test should point WebDAV at a closed port in the 4040s, run merge sync, and expect a "Sync failed: Failed to connect" toast rather than the recreate dialog.